The tasbeeh entries sheet content, along with other UI classes, is written against types with opaque names. The interface it implements is called c41, its coroutine scope field is typed as c90, and the sizing helper it uses is as3. A reader cannot tell from these names what contract the class fulfils or what the scope is. The wanted outcome is that these references use descriptive names: a three-argument composable lambda, a kotlinx CoroutineScope, and size modifiers. Behaviour should stay exactly the same, so the sheet is easier to read and maintain.

Today TasbeehEntriesSheetContent implements c41 and keeps a field and constructor parameter typed c90 for the scope. The scope is probably what launches the sheet-hide before dismissing, since the class comment says "Save" hides the sheet and then dismisses it. The lazy column's modifier is built with as3.g(mc2.a). None of these names says what the thing is. From how sibling classes use it, as3 is the size-modifier helper, c41 is the composable lambda with three parameters, and c90 is a coroutine scope.

I plan to rename at the reference sites rather than add local aliases or comments. The same symbols appear across many files, such as LoadingSectionSingleton, WidgetSettingsContent, SoundSectionOrScreenUiPreview and ExploreComponents. Only a consistent rename keeps them from drifting apart. In this file that means implementing ComposableLambda3, typing the scope as kotlinx.coroutines.CoroutineScope with an import, and calling SizeKt.g in place of as3.g. The constructor signature changes type, so every caller that passes the scope needs a look to make sure it already hands over a CoroutineScope. The declarations of the renamed types themselves have to be updated as well, or nothing compiles.

The change does not touch behaviour. The padding values (24.0F horizontal), the title text and the entry loop stay as they are. A test therefore only needs to confirm that the project compiles and that the sheet still renders its title, one row per entry, and Save enabled while hasValidEntry holds.